The download helper treats any server response as the file: a 404 or 500 error page gets saved to disk and reported as a finished download. When the server omits the content length, the progress value comes out as garbage. Failed requests should report failure, and unknown sizes should give a sane progress value.

Inside onResponse, the callback goes straight to reading the body and writing it through fos. It never checks the status code, so an HTTP error response has its error page written to the target file, and the listener is probably told the download succeeded. I'll check response.isSuccessful() first. On failure I close the response so the connection isn't leaked, call listener.onDownloadFailed with an IOException carrying the status code, and return before any stream or file is opened. Returning early avoids creating a partial file that would then need cleaning up.

Progress is computed as total * 1f / contentLength * 100. When the length is unknown (-1), this yields negative values. A zero length would divide by zero in float, giving Infinity and a meaningless cast. Guarding with contentLength > 0 and reporting 0 otherwise keeps the value sensible. Tests should cover a 404 producing onDownloadFailed with no file written, and a body with no content length producing progress 0.